The pet repository contract no longer matches how the rest of the app works with pets. It still hands out the old pet-info model where callers such as the adoption screen now work with the plain pet model. It also has no way to set or clear the stored pet without suspending, to pull the user's pet or the pets' action materials from the server, to refresh the pet, or to record a health settlement. The health-reduction call takes its two numbers in the opposite order to what callers expect. These should line up so the pet features build and behave correctly.

Right now `PetRepository` imports `action.material.PetInfo`, and `getPetInfoList` resolves to a `Result` of a `List<PetInfo>`. The adoption view model now builds its options flow as `Flow<List<Pet>>` from `getPetInfoList()` and adopts a `Pet`, so the interface has to speak `Pet` too. Since this is a Java interface that declares suspend functions through a `Continuation` parameter, the change belongs in the continuation's result type. Keeping `PetInfo` in parallel would leave two models for one thing. That only pushes the mismatch onto every implementation, so I am renaming the type consistently instead.

The interface also lacks operations the rest of the code probably relies on. I am adding a plain, non-suspending `update(MyPet?)`, where null clears the stored pet. It sits next to the existing suspending `updateMyPet`, which stays as it is. I am also adding suspending `sync`, `syncStatus`, `refreshPet` and `markSettlementDone`, each returning `Unit`. The implementation has to provide all of them, so I still need to check it. The view model also no longer calls `getAdoptionOptions` or `renamePet`; it calls `takeName(name, call)`. Whether those older names stay on the repository still needs a look.

The riskiest part is `reduceHealth`. It currently takes `(id, amount)`, and I am changing it to `(amount, id)`. Both are `int`, so overrides and positional calls still compile and quietly swap the two values. I have to check every implementation and caller by hand. A test should call `reduceHealth` with distinct amount and id values and confirm that the right pet loses the right amount of health.